Several Robolectric test classes that extend RouterTest each open the app's preference file on their own. They repeat the same getSharedPreferences call, built from the R.string.preferenceFile name and the application context from RuntimeEnvironment. Some store the result in a field set up in @Before, others inline it in a test. This duplication makes the tests noisy and easy to get wrong, for example by passing a mode that differs from what the app uses. I want every test to reach the app's preferences the same single way, with the test behaviour unchanged, so that future tests stay short and consistent.

SettingsAboutTest keeps a SharedPreferences field that its @Before method fills by asking RuntimeEnvironment's application for the file named by R.string.preferenceFile, with mode 0. The tests then read "showLowBatteryNotification" and "appRated" through that field, and one test writes "appRated" to it before starting the activity. NotificationTest and ScreensTest do the same lookup inline, with Context.MODE_PRIVATE, to seed "showNotification", "showLowBatteryNotification" and "autoRefresh". The same few lines appear in three places and differ slightly in form.

The natural home for one shared accessor is RouterTest, since all three classes extend it. I'll add a static preferences() method there that gets the application from RuntimeEnvironment and returns getSharedPreferences(app.getString(R.string.preferenceFile), Context.MODE_PRIVATE). Its doc comment will say it is the file as MainActivity and its fragments open it; I'd like to confirm that the app code opens it the same way.

One option is to keep a field and move it into RouterTest's @Before. I prefer a method called each time. The field would be captured before the app runs, and each subclass would depend on the @Before order in the base class. A fresh lookup avoids both problems. Robolectric probably hands back the same instance within a test anyway, so reads after performClick should still see the app's writes.

In SettingsAboutTest I'll drop the field, its setup, and the now-unused SharedPreferences and RuntimeEnvironment imports. @Before keeps only Configuration.setShowRateAlert(true). Each use becomes preferences(). NotificationTest still needs RuntimeEnvironment for the NotificationManager, so it keeps that import. ScreensTest loses its Context and RuntimeEnvironment imports. RouterTest gains the imports for Context, SharedPreferences and RuntimeEnvironment. This is test-only refactoring. The existing assertions are the check: the low-battery toggle, rate-yes, rate-no and already-rated cases in SettingsAboutTest, the notification tests, and the auto-refresh test should all pass unchanged.